The shared navigation helper, UIHelper, is out of step with the rest of the app. Playing a playlist, a song list or the "now playing" queue still opens the old player screen instead of the music player that now handles playback. It also still refers to the old name of the current-queue field on MusicRepository and to the old red-point utility, so the build breaks. Other screens also need one shared way to open subscription and plan pages, the account sign-up/sign-in page, movie, star and video pages, the movie library and a single-song download prompt. Without it each caller launches these screens its own way.

Right now UIHelper imports `ui.player.PlayerActivity` and uses it as the intent target in every player entry point: `playPlaylistDirect`, the queue-based launcher near the middle of the class, and the launcher that takes `pageType` and `context_type`. Both the branch with a playlist and the branch without one do this. `startRadioPlayer`, `playPlaylistDirect` and `buildPlayListFromItems` store the active list in `MusicRepository.currentPlaylist`, and `openFavoriteSongs` calls `PlaylistUtils.saveRedPoint` twice. The music player screen already lives at `newplayer.player.MusicPlayerActivity`. The surrounding code now uses `MusicRepository.playQueue` and `SongListUtil`, so these references are stale.

The core fix is to point every player intent at `MusicPlayerActivity` and leave the extras alone. `EXTRA_PLAY_TYPE`, `EXTRA_SOURCE`, `EXTRA_PAGE_TYPE`, `EXTRA_OPEN_TYPE` and `EXTRA_PLAYLIST_ID` should be passed exactly as they are now, so I should check that `MusicPlayerActivity` reads them under the same keys. I also need to rename the queue assignments in `startRadioPlayer`, `playPlaylistDirect` and `buildPlayListFromItems` to `playQueue`. The two `saveRedPoint` calls move to `SongListUtil`, and I keep both calls as they are.

`openNowPlaying` is the awkward spot. It sets `PlayerActivity.openedFromNowPlaying` and reads `PlayerActivity.lastPlayState` into `KEY_PLAY_STATE`. I could move those statics onto the new activity, but that means touching whatever else reads them. Instead I'll keep using them through the fully qualified `com.pelnotra.youngtunes.ui.player.PlayerActivity`, since the import now names the new class. This probably works only while the old class still holds those fields. It still needs a look whether `MusicPlayerActivity` ever reads `openedFromNowPlaying` or updates `lastPlayState`. If it doesn't, the saved play state could go stale.

Next come the new shared entry points, all as static methods on UIHelper so callers have one place to go. Most of them are thin forwards. The subscription manage and plans pages go to `SubscriptionStatusActivity.launch` and `SubscriptionPageActivity.launch`, which gets an empty source for the plain case. A movie URL goes to `VideoPlayerActivity.launch` with fixed defaults. `openVideoDetail` forwards straight to `openMovieDetail`. `openStarDetail` goes to `MovieListActivity.startMovieList` with empty filter fields. The YouTube video entry reuses `startVideoPlayer`. The movie library opens `MyMoviesActivity`. Forwarding is better than copying intent-building into each caller, because the target activities already own their launch contracts.

A few of these methods take parameters they don't use yet. The `type` of the library opener, `sourceTag` on the video and download entries, and the `callbackManager` passed to the download prompt are all ignored for now. That keeps callers' signatures stable, but they shouldn't expect those values to have any effect. The download prompt wraps a single `Song` built from the title and YouTube id and hands a one-item list to `DialogUtil.showDownloadDialog`. I need to confirm that five-string `Song` constructor exists and puts the id in the right field. The account page puts `loginType` and `source` into an intent for `AccountSignUpActivity` under keys from `LocaleStrings.decode`. Those keys must match what that activity reads, and that still needs a look. The register entry is the same call with login type 0.

Tests should check that each playlist and queue launch starts `MusicPlayerActivity` with the same extras as before, in both branches. They should check that `MusicRepository.playQueue` holds the playlist afterwards. They should also check that `openNowPlaying` still writes `KEY_PLAY_STATE`, `KEY_MUSIC_PLAYING` and `KEY_RESUME_PLAY`. For the new entry points, a test should check that each one forwards its arguments to the intended activity, for example that `openVideoDetail` passes every argument to `openMovieDetail` unchanged and that the download prompt receives exactly one song with the given id.